In the programme guide, moving focus up and down the channel list does not change the programme panel: it keeps showing another channel's schedule instead of the focused one's. The panel should follow whichever channel has focus, so users can browse schedules before choosing a channel to play.

EpgScreen wraps each channel row in a Column whose onFocusChanged sets focusedId when it.isFocused. The focusable element is probably the ChannelItem inside, not the Column. I'll build the onFocusChanged modifier inside the Column and pass it to ChannelItem as its modifier, in place of the bare Modifier it gets now, so the callback sits on the element that actually takes focus. I could check hasFocus on the Column instead, but putting the modifier on the focused item is more direct. I'll also rewrap the KDoc line about autoPlayChannelId.

The existing GuideScreenTest only pressed DPAD_DOWN once and then Enter to play VTV1, so it never checked the panel. I'll press down twice to reach HTV7 and wait until the screen shows HTV7. Then I'll assert that "Phim truyện", probably a VTV1 programme, is gone. After that, DPAD_UP returns to VTV1, Enter still plays it, and selectedChannel becomes VTV1.